The session screen misbehaves in several ways. After the system recreates the activity, for example after a process kill or a configuration change, the main menu can come back missing and the screen stays empty. Job deep links whose later path segments contain "/v" open the wrong opportunity id. Curriculum links whose "ic=" parameter is last in the URL crash. Notification receivers stay registered if the user logs out while the screen is active. The menu should always appear exactly once, both link types should parse correctly, and the receivers should always be released on pause.

The menu problem starts in onSaveInstanceState. It puts the MenuFragment reference into outState, calls super, and then calls outState.clear(). That wipes the fragment reference along with everything else. On recreation savedInstanceState is non-null but empty, so recoveryFragmentIfNeeded reads back a null menuFragment. Because the old code only called onNewIntent(intent) in the else branch, nothing ever adds the menu. I keep the clear(), because some fragments such as CommonAlertFragment and the alert dialogs take constructor arguments and cannot be rebuilt by the fragment manager. I add a comment there saying so, so nobody removes it later.

Instead of changing how state is saved, I make recovery tolerant. I still try to read the fragment back. Then, whenever menuFragment is still null, whether from a fresh start or from discarded state, I send the launch intent through onNewIntent as before. That path ends in openFirstFragment. Since onNewIntent can also be redelivered while the activity is alive, openFirstFragment returns early when menuFragment already exists. That keeps a second MenuFragment from being stacked into containerMain.

Opportunity parsing uses lastIndexOf("/v"). A path like "/vagas/v123/vendedor" matches the "/v" of the last segment, and lastIndexOf("/") misbehaves once there are more segments. I anchor on indexOf("/vagas/v") plus its length of 8. Then I cut the remainder at its first "/", or keep it whole when there is no slash. That preserves the documented examples "/vagas/v123/analista" and "/vagas/v123", which both give "123". The arithmetic assumes the "/vagas/v" prefix is present. I should check that every caller only routes such URIs here.

The curriculum id uses the last "&" as the end index. With "?ic=42" there is no "&", so the end is -1 and substring throws. If an "&" only appears before "ic=", the end is below the start and it also throws. Taking everything after the last "ic=" and then substringBefore("&") handles both: it stops at the next "&" or runs to the end. I update the comment to say so.

For onPause, the guard is sessionManager.isLogged. That is the wrong signal. If the user logs in after onResume, the receivers were never registered and the try/catch hides the exception. If the user logs out while the screen is active, the receivers stay registered and leak. I guard on receiverNotification != null and set it to null after unregistering, so the check tracks whether registration actually happened. That relies on onResume assigning receiverNotification each time it registers, which I still need to confirm. I also need to look at what onDestroy does now that the field is cleared. I keep the catch for the onDestroy case the comment describes.

Tests should pin down several things. The opportunity id for "/vagas/v123", "/vagas/v123/analista" and a path with a later "/v" segment. The curriculum id for "ic=" at the end of the URL and for "ic=" followed by "&". A recreation with cleared saved state shows exactly one MenuFragment. A redelivered intent adds no second one. Calling onPause twice, or after a logout, raises nothing and leaves no receiver registered.